Rename the parsed account-notice model type, currently called AccountNoticeList, so that its name matches the other model classes. Its list field, currently `notices`, should also be renamed to match. Every consumer should keep compiling and behave as before. That includes the notice listener, the response handler, the base fragment and the Javadoc that mentions the type. No user-visible behaviour should change.

Right now AccountNoticeListener.onNotices takes an AccountNoticeList. It returns early unless the fragment is active. It stores the list on the fragment and looks up the NoticeBar. It hides the bar when `notices` is empty; otherwise it shows the bar and passes it the list. I'm renaming the model type and its list field. I'm doing it as a straight rename and not as a new wrapper or a type alias, so that no logic moves and the hide/show branches stay exactly as they are.

The NoticeListener interface signature and its Javadoc have to change with it. So do the BaseFragment `notice` field, the constructor call in NoticeResponseHandler, and the Notice class Javadoc. The model file itself is also being renamed, and its field becomes mNoticeList. Anything else that reads `.notices` still needs a look. A test should confirm that an empty list hides the bar, a non-empty list shows it and forwards the list, and an inactive fragment does nothing.